The Humo offices list fragment overrides lifecycle hooks and calls helpers under short, unclear names (L, N, d0) and sets a bare field E on teardown. That is hard to read and review, and it hides which framework callbacks actually run. It should use the standard Fragment lifecycle and helper names, with behaviour unchanged, matching the sibling fragments.

Today the fragment inflates its binding in a method called L that takes an inflater, container and saved state. It calls d0() and discards the result before setting a vertical LinearLayoutManager on recViewOffices. Teardown happens in N, which sets this.E = true and then nulls the binding. The signatures match onCreateView and onDestroyView. d0() is probably the context-requiring accessor, so requireContext() fits; the discarded call still fails fast without a context. Writing E = true directly probably stands in for the superclass's "super was called" flag. Calling super.onDestroyView() is the honest equivalent and keeps any base-class work instead of skipping it.

I am keeping the body as it is, and I am keeping the comment on clearing the binding. The same renaming applies to the map, loyalty-card, bottom-sheet and card-detail fragments. ScanLoyaltyCardFragment still has N() with E = true and needs a separate look. A test should check that the list gets its layout manager after view creation and that the binding is null after the view is destroyed.